The reset-password screen is hard to read. Its "Reset your password" header and the labels above the password fields don't show the colour the theme's text styles call for; they probably come out transparent or otherwise wrong. The screen also has no background of its own, so its white texts and dark-blue buttons don't stand out. The header and field labels should take their colour from the theme typography. The whole form should sit on a lighter blue that still belongs to the app's palette, so that both the white text and the dark-blue buttons are clearly visible.

In `AccountScreens`, `resetPasswordHeader` and `passwordField` both call the text composable `L.S1_2.b`. In the third argument, which is the colour slot, they pass a literal `0L`. A packed colour of zero is probably not the "unspecified" sentinel. It is a concrete colour, most likely fully transparent, so it overrides the colour in `typography.d` and `j_2` instead of deferring to it. Passing `ComposeValues.unspecifiedColor()` there lets the text style decide, which is what these calls clearly intend. I'll leave the other `0L` arguments alone. In the `65530` default mask, the bit for the colour slot is clear, so the callee reads the passed value rather than swapping in its own default.

`resetPasswordScreen` currently builds its modifier only from `a0.o_2.real(...c_2.c)`, which looks like a fill-size modifier, and gives it no background. I'll wrap that modifier with `ComposeValues.background` rather than put a background on each child. That way one surface covers the whole column, including space below the last field. I'm adding a separate `AppTheme.formBackground` (`0xFF3A4378`) instead of reusing `AppTheme.background`. Dark-blue buttons on the existing dark blue would vanish, so the form needs a lighter blue that both white text and those buttons contrast with. It needs the `AppTheme` import.

The border colour in `passwordField` already comes from the theme, so it stays as it is. Other screens may pass `0L` for text colour in the same way and should probably get the same look later. A UI test should check that the header and label text render with the typography's colour rather than transparent. It should also check that the root of the reset screen draws `formBackground`.